Koin startup builds its module list from several sources, and the network setup (HTTP client, Gson, Retrofit, services) is registered twice: once through di2 and once through a separate network list. The app should start with one set of network definitions, from di2, and the rest of the order kept.

Right now `AppModules.modules` flattens five lists in order: `di2.AppModules.modules`, `ServicesModule.definitions`, `FiltersDetailedModules.definitions`, `NetworkModules.definitions` and `ActivityModule.definitions`. The network list probably defines the same client, Gson, Retrofit and service types that di2 already provides. That likely means duplicate or overriding definitions when Koin starts. The di2 set is the one to keep, so I drop `NetworkModules` and add a comment saying where those definitions come from.

The di2, services and activity definitions are moving to top-level properties in their packages. Several of these are called `definitions`, so importing them would make the names clash. Instead I reference each one by its full package path, for example `com.lanvilor.android.app.di.services.definitions`, and drop the now-unused imports. `FiltersDetailedModules` stays an object. The order stays di2 first, then services, filters and activity.

The app then passes `AppModules.modules` to `modules(...)` inside `startKoin`. I still need to check whether anything resolved only through `NetworkModules` is also provided by di2. A test should start Koin with this list, run a module check, and confirm that Retrofit, Gson and the client each resolve once.